The two soft key flags on the main canvas are named backwards. Pressing the physical left soft key sets softKeyRight, and the physical right one sets softKeyLeft. A comment has to warn about this, and every screen that reads the flags inherits the confusion. That has already led to comments and docs that contradict the code. I want the left flag to mean the left key and the right flag the right key everywhere they are read. What each key does on every screen must stay exactly as it is now: left confirms, right goes back.

Today the key handler maps KEY_SOFT_LEFT to softKeyRight and KEY_SOFT_RIGHT to softKeyLeft. Every consumer is written against that inversion. In MainGameCanvas's field-walking state, softKeyRight opens the system menu (state 7), which the inline comment correctly calls "the physical left soft key". softKeyLeft opens the attribute menu. The save prompt saves on softKeyRight and returns to state 2 on softKeyLeft. The system menu and the attribute menu both treat softKeyLeft as back and softKeyRight as confirm or next page. The offer screen also uses softKeyRight to accept and softKeyLeft to leave. Behaviour is consistent, but a reader has to remember the swap every time.

The cause is a single inverted mapping that was papered over by a comment on the field declarations. The fix is to make the names truthful. The key handler sets softKeyLeft for KEY_SOFT_LEFT and softKeyRight for KEY_SOFT_RIGHT. Then every read of the two flags is swapped, so each branch still responds to the same physical key. The declaration comment shrinks to a plain statement: left is the confirm side, right is the back side.

One alternative is to fix only the mapping in the key handler and leave the readers alone. That reverses every screen's controls, so I reject it. Another option is semantic names such as confirm and back. Those are arguably clearer, but they would touch every call site with a new vocabulary, while left and right already match the physical keys and the existing inline comments. A pure swap keeps the change mechanical and easy to review.

The flags are public and static, so the swap must also reach every other class that reads or clears them. In ItemMenu and ShopPanel, the confirm dialogs and the leave-shop branch flip, and their comments about which key leaves need correcting. In MenuScreen, handleLinks, the main cursor handler, handleSound, handleBack, handleAbout and handleReturn all flip. Several of these reset a flag by hand after reading it, so the flag they clear must flip along with the one they read. Otherwise a stale press leaks into the next frame. handleExit also reads the flags and needs the same treatment. In MusicPlayer, toggleSound's on/off choice flips too. If I miss any single site, that screen's confirm and back silently trade places, so I will search for every reference to both names. The clearKeys reordering and the reset line at the end of the field state are cosmetic, since both flags are cleared together.

I also need to check whether any painting code chooses soft key labels based on these flags. It probably draws labels from fixed positions and never reads the flags, but that still needs a look.

A test should pin down behaviour, not names. It should check that KEY_SOFT_LEFT sets softKeyLeft and KEY_SOFT_RIGHT sets softKeyRight. In state 2, the left soft key must still lead to state 7 and the right one to the attribute menu. In the system menu, the right key returns to state 2 and the left key acts on the cursor. On the save prompt, the left key saves and the right key only returns. In the shop and item dialogs, the left key confirms and the right key cancels or leaves. The sound prompt at start must still enable music on the left key and disable it on the right.